The mail contact picker no longer compiles. It registers its toolbar confirm handler through a listener setter the toolbar class does not provide, and it calls a dp-to-pixel helper by a name the density utility lacks. Tapping confirm should return the selected contacts, and avatars should keep their rounded corners.

The contact selection activity wires the right toolbar button to returnSelectedContacts through setRightClickListener. The CustomToolbar class exposes its left and right actions only as setMainTitleLeftClickListener and, probably, setMainTitleRightClickListener, matching its other setMainTitle* setters. The list adapter also works out its avatar corner radius with DensityUtil.dpToPx, and the utility probably names that helper dp2px. I will switch both calls to the existing names and keep the behaviour: 3 dp, converted once per adapter. I prefer this to adding alias methods on the toolbar or the utility, because those would leave two names for the same thing.

The same rename of the toolbar setters is needed in AddFriendActivity, MailDelayActivity and NewMailActivity, and ForwardMailAttachmentActivity needs setOnLeftClickListener and setOnRightClickListener renamed to the same new names. NewMailActivity also needs the adapter ViewHolder import and NetworkUtils.isNetworkAvailable. I still need to search for any other caller of the old names. A test should check that tapping the right toolbar view returns the selected contacts.